The static `newInstance` method on `FindawayMediaPlayer_Factory` names its parameters `audioEngineConfigProvider`, `eventBusProvider`, and so on. What it actually receives are plain values: a config, a persistence engine, shared preferences, managers and two buses. No `Provider` is involved. That is misleading to anyone reading the code or calling the method directly, and it makes the two Object-typed bus arguments easier to mix up. Please give the parameters and their Javadoc names that describe what is really passed in. Behaviour must not change.

Today `newInstance` takes seven already-resolved values: an `AudioEngineConfig`, a `PersistenceEngine`, `SharedPreferences`, an `AudioManager`, a `PowerManager`, and two `Object` buses. It passes them straight to the `FindawayMediaPlayer` constructor, casting the buses to `PlayerEventBus` and `PlayerStateBus`. Every parameter and every `@param` tag carries a `Provider` suffix even though nothing here is a provider. The factory probably also holds real provider fields elsewhere, so reusing those names on this static method suggests this is the provider-based path when it is not. A caller could reasonably assume it should pass a `Provider` for the `Object`-typed bus slots. That compiles and then fails on the cast.

The fix is to drop the suffix everywhere in this method: the signature, the Javadoc and the constructor call. Every name has to change in all three places so nothing is left dangling. The existing comment about the Object-typed buses and `ClassCastException` stays, because it still describes the behaviour. I am not changing the bus parameter types to the concrete classes. That would change the public signature, and whatever calls this with `Object` would need a look first. A rename is source-compatible for Java callers because parameter names are not part of the call site.

Nothing about behaviour shifts. The argument order, the casts and the constructed object all stay the same. A test should confirm that passing real `PlayerEventBus` and `PlayerStateBus` instances still builds a player. It should also confirm that passing them swapped still throws `ClassCastException`, which pins down that the rename kept the order intact.